The J16 presence-request test only checks accepting a waiting request from selecting it in the conversations group, and answering at once when s.11 = 1. It never checks that opening the chat command on a pending request shows the presence request and that accepting there answers it. That path should be covered so a regression is caught.

Today PresenceRequestTest runs two cases. With s.11 = 2, dave adds alice, and the test selects the request and presses Accept, then checks with a GP query that dave sees alice online. After that it sets s.11 to 1, and erin's add is expected to be answered with no user action. The chat-command route to the same request is never run. I'll give erin that route while s.11 is still 2. The test waits for "erin" to appear, selects it, presses Chat, waits for the "Presence request" text, presses Accept, and then uses the same GP check. Reusing the GP check keeps the proof the same as dave's: the other user's view of alice is what counts, not the screen.

The immediate-answer case still has to run, so it needs a fresh user. I'll add frank to Peer.USERS and move the Config.setInt of s.11 to 1 in front of frank's add. The javadoc should name both accept routes. Erin's entry has to be findable by text in the conversations group, so how requests sort there probably needs a look too.